In WarScreen, some local variable names in the UI-building code do not say what they hold. The pause button's icon image is named `time`. The image that marks a targeted group is named `use`, and its size is named `useSize`. Readers have to trace each value back to its drawable to see what it is. These locals should get descriptive names. Layout, sizes, alpha values and behaviour must stay exactly as they are.

The pause button is built as an ActionButton whose content table holds an Image created from the "PAUSE" icon and padded by UiScale.scale(5). That image is stored in a local called `time`, which suggests a clock or duration rather than a pause icon. Further down, when `group.targeted` is true, an Image is made from the "war_attack_here" drawable. It is assigned alpha 0.8f if `allowQueuing` holds and 0.4f otherwise. It is sized at UiScale.scale(60), or 85 for the CENTER zone, then wrapped in `targetWrapper` and added to the war map. The image is called `use` and its size `useSize`, and neither name describes a marker shown on the attack target.

I plan to rename `time` to `pauseIcon`, `use` to `targetMarker` and `useSize` to `markerSize`. The target block already uses `targetWrapper`, so "target" and "marker" fit with the names around them.

These are purely local renames. Each name's references sit inside one short block, so nothing outside those blocks is affected. I still need to make sure none of the new names shadows a field or another local in the enclosing method, which is probably not the case but is worth checking. The drawables, the alpha branches, the 60/85 sizes, the padding and the zone anchoring all stay as they are. No behavioural test is needed beyond confirming the screen still compiles and renders the pause button and target markers the same way.